The back/close navigation rules across the link flow screens all depend on a helper that is called as `f0_2.d(...)`. That name says nothing about what it checks, so the navigation logic is hard to read and review. The helper should have a descriptive name, with the same behaviour everywhere it is used.

Many fragments decide navigation through `f0_2.d(viewModel)`. In `LinkItemSuccessFragment.canShowBackToSearch` it is combined with `showBackToSearchButton`. In the form, connecting, MFA, already-success and disabled screens it chooses between a back listener and a close listener. Several comments even repeat the opaque call by name. Reading those sites together, the predicate probably answers whether the user can return to search. I'll rename the class to `Utils` and the method to `canReturnToSearch`, keeping it in `androidx.camera.core` so only the import changes and not the package layout. Moving it into the app's own package would be cleaner, but it would touch more. Wrapping it instead would leave the cryptic helper in place.

This is a pure rename. The boolean logic at every call site stays as it is, including the paired `if` and `if (!...)` checks in `FormFragment`. I also need to update the comments that quote the old call and every other caller, and confirm that nothing still references `f0_2`. Tests should show that each screen's back, close and return-to-search visibility is unchanged for both values of the predicate.